Text extraction ignores the discard phrases set on a site's sources. Boilerplate like "Cookie settings" therefore ends up in the extracted text files, even though the site config already says it should be dropped, and summarization already drops it. Extracted text should have every configured discard phrase removed, so the text output matches what the site owner asked for. The run summary should also say why files were skipped, separating duplicate output filenames from files that were too short.

Right now the text command works out the temp dir and sources file, then calls perform with only config, paths and verbose. That passes nothing about the site's sources on to TextExtraction.extract. So any discard-phrases entry in the site YAML has no effect on the text output. I'll collect the discard phrases from all sources in siteConfig, flatten and deduplicate them, and pass the list through perform into extract. Every phrase applies to every file, as Summarization does it. Matching each phrase only to files from its own source would need per-file source tracking that the text step probably lacks. It would also differ from summarization for no gain. The public perform signature changes, so any other callers need a look.

The skipped summary in TextExtraction now lumps every skip under "duplicate output filenames". Some skips are really short files. I'll split the count into skippedDuplicates.size() and the rest, labelled "too short". The list of skipped URIs should print only when duplicates exist, not whenever anything was skipped.

For the test, I'll put "Cookie settings" between the two TEXT blocks in reset.txt. I'll add discard-phrases: ['Cookie settings'] under the docs source in the "all" site. The phrase sits in the middle, so if it stays, the check catches it; the file stays long enough not to be skipped. The test then asserts the extracted reset.txt no longer contains "Cookie", while the existing checks on the other files still hold.